The main screen has no way to reach the measuring screen. Users can open saved files, get help or change setup, but cannot start a measurement or reach the camera from the home screen. The main screen's Measure button should open the measure screen, so that users can measure with the laser meter and take pictures from there.

Right now MeterboxiLDMMainActivity wires only main_open, main_help and main_setup to onClick. Each case starts its screen with a plain Intent: OpenActivity, HelpActivity or SetupActivity. The layout probably already has a Main_Measure view, but nothing listens to it, so tapping it does nothing. MeasureActivity lives in the CameraKit package, and from there the Measure_CamreaButton leads on to CameraViewActivity.

I'll follow the pattern that is already there. I'll register the click listener in onCreate next to the others, add a case for R.id.Main_Measure that starts MeasureActivity with an explicit Intent, and import the class. A separate listener or a different launch mechanism would only break from the existing style. I still need to confirm that MeasureActivity is declared in the manifest and that R.id.Main_Measure exists in main.xml, or the click crashes or fails to compile. A Robolectric test should build the main activity, click Main_Measure, and check that the next started activity is MeasureActivity. It can then continue through the camera button to CameraViewActivity.